SourceSyncCoroutine, the coroutine that moves the pager to a source's page, implements a two-argument function interface whose name is unclear, with an equally opaque entry method `D`. It should instead be an ordinary Kotlin two-argument function. That way standard coroutine and lambda machinery can call it directly, and the code is easier to read.

Right now SourceSyncCoroutine extends sd.l_2 and implements xd.e_2. Its `D(scope, continuation)` builds a fresh copy through `a(scope, continuation)`, casts it back to SourceSyncCoroutine and runs `i(Unit.INSTANCE)`. The sibling classes in the same family are moving from xd.e_2/`D` to kotlin.jvm.functions.Function2 with `invoke`. These include FetchSourceNewsCoroutine, FlowStage, LoadSourceContinuation and several composable lambdas. This class should follow so they all share one recognisable contract.

I'll implement Function2<Object, Object, Object> and rename `D` to `invoke`, keeping the body exactly as it is. Only the import of Function2 is new. The generic parameters stay Object because the cast to Continuation already happens inside. I still need to check whether anything calls `D` on this class or holds it as xd.e_2, and update that caller. A test should confirm that `invoke` returns the result of `i` on a copy bound to the passed continuation, and that pagerState and page carry over.